After a hybrid (EasyLink plus AP) bind fails with "connect timeout", a following SmartLink bind of a different device in the same session does not bind that device. A failed hybrid attempt should leave nothing running that gets in the way, so the next bind can deliver the home Wi-Fi credentials and report the new device.

Today `stopConfig()` in `HybridModuleConfig` releases only the `easyLinkManager`. After that it has an empty `if (context != null)` block that does nothing. The AP-side `apConnUtil` is left alone until `release()`, and its hotspot scan probably keeps running after the hybrid config stops. The next bind then probably still has that scan's results or Wi-Fi activity competing with it, and the SmartLink device never gets the credentials. The fix is to stop the AP scan in `stopConfig()` when `apConnUtil` is non-null, and to correct the comment. I don't want to release `apConnUtil` there, because its lifetime is meant to end in `release()`. Stopping the scan ends the interference and still lets the module be reused. Whether a scan stopped here could be restarted later by the same instance still needs a look.

The test should follow the failure path. Start a hybrid bind for product 505 with radio-cast name "calsalio_00" and let it join the calsalio_000501 hotspot. Idle the looper until the error is "connect timeout". Then add a LAN lamp for product 504 and run a SmartLink bind. The test must check that the lamp received SSID/PASS and that the recorder reports product 504, not the stale hybrid device.